Touch simulation is duplicated across the Robolectric tests. EditPhotoTest has its own multi-pointer touch helper, and ProductEditorsTest has a separate single-pointer one that builds events differently. Any test that needs to tap, swipe or pinch a view should use one shared, consistent helper instead of copying event-building code into each test class.

EditPhotoTest has a private `event` method. It builds a MotionEvent from an array of {x, y} pairs with one PointerProperties and PointerCoords per finger, stamps it with SystemClock.uptimeMillis(), and a private `touch` dispatches it to the view and then calls device.Device.idle(). ProductEditorsTest does the same with its own single-pointer `touch(view, action, x, y)`. That version also fetches an unused screen location and recycles the event. Both classes extend AppDriver, so the natural home is a protected static `touch` there, next to `resume`.

I keep the multi-pointer form because it covers the single-finger case as well. A separate x, y overload would bring back the duplicate for little gain. ProductEditorsTest's calls therefore need to wrap each point in a new float[]. The private `event` builder moves up too, and this file no longer needs its SystemClock import. The EditPhotoTest callers, like the pinch gesture, stay as they are because the signature does not change. The existing tap, swipe and pinch assertions in both tests should still pass through the shared helper, with no new test needed.